The "wiz" namespace string is hard-coded separately in every registry class and in the capability key. We want the mod's registries and capability ids to use the mod's single declared id, so that they cannot drift apart and a future rename happens in one place.

WizModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with a bare "wiz" literal. The same literal appears in the block, item, entity, enchantment, menu and tab registers, and in the ResourceLocation for the player_variables capability in WizModVariables. If anyone edits one copy and not the others, objects quietly land in a different namespace. That breaks lookups and saved data, and nothing fails at compile time. The main mod class probably already declares a MODID constant used for its @Mod annotation. Referencing WizMod.MODID in each of these places ties them to the same source.

For this file, the only changes are the import of WizMod and passing the constant to DeferredRegister.create. The value stays "wiz", so the registered names still come out as "wiz:forge_block" and "wiz:recipe_index", and existing worlds are unaffected. I should check that WizMod.MODID is a public compile-time constant. I also need to make sure that reading it from a static initializer here doesn't start any problematic class-loading order with WizMod. A test only needs to confirm that the registry ids are unchanged.